Every USB serial driver (PL2303, CDC ACM, FTDI, CP210x) repeats the same close logic and the same stream getters. Closing a driver and getting its input and output streams should work the same way in all of them, with no copy-paste to keep in sync.

Right now UsbSerialDriver declares close(), getInputStream() and getOutputStream() as abstract. Each subclass, Pl2303Driver among them, implements the getters the same way, and all but Cp210xDriver implement close() the same way. close() is synchronized and calls closeBulk(), and the getters return the input and output fields that the base class sets up. When the open path fails to claim an interface or find bulk endpoints, it calls closeBulk() directly and so skips any driver-specific teardown. Cp210xDriver is the driver that has such teardown: it sends a control transfer before releasing the connection.

I'll fold closeBulk() into a concrete synchronized close() in the base class and make the getters concrete there too. Then Pl2303Driver, AcmDriver and Ft230xDriver can drop their overrides and their now-unused InputStream/OutputStream imports. Cp210xDriver keeps its override but ends with super.close(). The open failure paths call close(), so they dispatch through the override. In those paths the connection is non-null, so on CP210x the disable transfer is sent there too, which is probably harmless. Anything else that calls closeBulk() needs a look, because that name goes away. A test should check that close() nulls the connection on each driver and that the getters return the streams created by open.